The sound options screen is written in a clumsy style. It uses a redundant `? true : false` on a boolean comparison and long StringBuffer chains to build the volume labels and the speaker icon paths. This makes simple code hard to read. I want it tidied into plain idiomatic Java with no change in behaviour, in line with the cleanup under way in the other screens and in SoundManager.

Right now, when a sound on/off item is chosen, `SoundManager.setEnabled` gets `item == this.soundOnItem ? true : false`. The comparison is already a boolean, so the ternary adds nothing, and I can pass the comparison directly. In the volume loop, which runs 0, 25, 50, 75, 100, the `TextItem` label and the `ImageItem` path are built by appending to a fresh StringBuffer and calling toString. Plain string concatenation gives the same strings, such as "25%" and "/speakers/25%.png", and reads far better. I'm not switching to a precomputed table or a format helper, because this loop is the only place these strings are built.

Nothing else in the file has to change. The try/catch that lets a missing speaker icon fall back to a text-only item stays as it is. A check should confirm that each volume item still shows the same label and loads the same icon path, and that selecting on or off still passes the right boolean.